The chest-size edit dialog does not stay in sync with the body measurement view model. Typed values are not written back to the chest size field, and the increase button does not follow the model's changed state. The dialog should bind both ways, so that edits persist and the button reflects the model.

For the fragment_edit_chest layout tag, the mapper in DataBinderMapperImpl currently builds an InputDialogBindingImpl. I now want that layout to go through CancelDialogBinding, which extends CardEditBinding. That class is being reworked into a real two-way binding against BodyMeasurementViewModel. chestSizeText is pushed into tvInputTitle, and edits come back through textAttrChanged. chestChanged drives whether ivIncrease is enabled. The clean fix is to point the LAYOUT_FRAGMENTEDITCHEST case at CancelDialogBinding and drop the InputDialogBindingImpl import. Patching the old class is the alternative, but it would leave two competing bindings for one layout.

The tag check for "layout/fragment_edit_chest_0" and the IllegalArgumentException for other tags stay as they are. I still need to check that nothing else in the project refers to InputDialogBindingImpl for this layout. I also need to confirm that the new constructor's five-slot mapBindings lines up with the ids in the layout. A test should inflate fragment_edit_chest and assert three things: the mapper returns a CancelDialogBinding, text edits reach model.chestSizeText, and a null model does not crash the write-back.